Several small bugs on the new promotion details screen need fixing. When a product has two units, the second unit's virtual stock shows the first unit's value. Adding to the cart from a type-2 promotion sends the wrong source value and does not record the chosen quantity. The countdown timer can drop below zero. Tapping the expand/collapse toggle before its layout parameters are ready can crash. The aim is correct stock display, correct cart-add behaviour, a timer that stops at zero, and no crash on the toggle.

In the two-unit branch, the call that fills the unit views passes both the "b" and "a" values for weight unit, MOQ and price. For virtual stock, though, it passes `aBean.getCommodityVirtualStore()` twice, so the second slot never gets `bBean`'s stock. That is a copy-paste slip, and I fix it by passing `bBean` for the second slot. In the quantity dialog callback, promotion type 2 calls `requestShoppigAdd` with a final argument of 0. The cart-add for this flow should use 1, so I change the value and update the neighbouring comment to say "from 1" so it stays accurate. I also set `changeNum` from the entered quantity before the request, probably so the success handler knows how many were added. `data` has already passed `TextUtils.isEmpty`, but `Integer.valueOf` would still throw on non-numeric input. I assume the dialog only allows digits, and that is worth checking.

The countdown runnable decrements `time` every second with no lower bound. If it keeps running after expiry, `formatLongToTimeStr` gets a negative value and shows garbage. Clamping with `Math.max(0, time - 1)` keeps the display at zero and avoids changing how the runnable is stopped. Whether it stops rescheduling at zero still needs a look.

`toggle()` builds a `ValueAnimator` from `mLayoutParams`, which is probably assigned only after layout measurement. Returning early when it is null turns a possible NPE from an early tap into a no-op. That is simpler than disabling the button until layout finishes.

Tests should cover these points:
- With two units, each unit shows its own virtual stock.
- A type-2 add passes 1 and records the entered quantity.
- The timer stays at zero once it reaches zero.
- Calling `toggle()` before layout does not throw.